The circle detail screen can crash when a network request finishes after the user has left the screen. Loading circle details, adding a favorite, or deleting a comment then calls back into a view that no longer exists. Late responses should be ignored so the app stays up.

In CircleDetailPresenter, the onSuccess callbacks for loading circle detail, adding a favorite, and deleting a comment call mView right away: showCircleDetail, update2AddFavorite and update2DeleteComment. mView is probably cleared when the view detaches, so a response that arrives after the user backs out throws a NullPointerException inside the callback. The cause is that these async paths never check that the view is still attached.

I'll guard each mView call with a null check and leave the toasts alone. ToastUtil doesn't go through the view, and the user should still see the server's info message. For the delete-comment path I'll fold the check into the existing status == 1 condition. I'm choosing local checks over cancelling requests on detach because the change stays small. Other mView uses elsewhere in the presenter still need a look. A test should detach the view, deliver a successful response to each callback, and assert that nothing throws and no view method runs.